TrainSaveUtils.getData returns a List<?>, so every caller restoring a saved list from SharedPreferences has to cast the result back to its own element type. Callers should get back a list typed like the one they pass in, with no cast at the call site.

Today getData takes a List<?> and returns List<?>. It reads the stored string for tempName, decodes it into bytes and deserializes it with ObjectInputStream. It then assigns the result to tempList through a cast to List<?>. Because the static type says nothing about the elements, each caller has to do an unchecked cast of its own. I want to make the method generic in T, taking a List<T> and returning a List<T>. The caller's argument then fixes the element type, and the result comes back already typed. Changing only the return type to something like List<Object> would not help, because callers would still need casts.

The cast inside becomes (List<T>) ois.readObject(). That is still unchecked, and the existing @SuppressWarnings("unchecked") already covers it. As the comment says, nothing checks the element types at runtime. A mismatch would only surface as a ClassCastException where the caller reads an element. The behaviour for a missing key, where the empty string leads ObjectInputStream to throw and tempList is handed back, stays the same. Existing callers that cast the result should still compile, but I should probably look through them and drop the redundant casts. A test should save a typed list, read it back without a cast, and check that the elements match.